The map screen keeps receiving orientation sensor updates after it goes into the background, so the location arrow goes on rotating and using battery while the screen is paused. The sensor should stop when the screen pauses and start again when it resumes.

Right now the orientation listener is registered in onResume with SENSOR_DELAY_UI on the deprecated TYPE_ORIENTATION sensor. The comment says it is unregistered only in onDestroy. So between pause and destroy the activity still gets azimuth callbacks and updates the rotation nobody can see. The pause path already stops locationClient to free resources when leaving the map screen, so that is the natural place to stop the sensor too.

I'll call unregisterSensor() at the end of that pause method, after the location stop, and rewrite the comment in the registration code so it says the listener is unregistered in onPause. onResume registers again each time, so the pair stays balanced. If onDestroy still unregisters, the second call should probably be harmless, but I need to check that the helper handles a null sensorManager when pause comes before any registration. A test should confirm that no rotation updates arrive while paused and that they come back after resume.